View models on fragments and activities are currently exposed as lazy holders, so every caller has to unwrap them with `.value` before using them, for example `fragment.offerViewModel.value.isBillingAvailable()`. The view model properties should give the view model itself. Call sites would then read naturally and stay consistent across the project.

In this lambda, the native-ad callback checks `fragment.offerViewModel.value.isBillingAvailable()` before showing an ad. The failure path makes the same check to decide whether to hide and stop the shimmer placeholder. The `.value` is there only because the property is typed as a lazy wrapper rather than the view model. I am changing the fragment properties to delegate, probably with `by viewModels()` or `by lazy`. Initialisation stays deferred, but the declared type becomes the view model, so callers just write `offerViewModel.isBillingAvailable()`. Keeping the wrapper and adding a helper getter would leave two ways to reach the same object, so I won't do that.

The same pattern shows up elsewhere and has to change together, or the build breaks. In `ClickActionLambda`, `fragment.stateViewModel` and `activity.stopWatchViewModel` (with its `stopWatchRepo` and `setRunning`) need the same treatment, and other call sites still need a look. The logic of each branch should not change. A test should pin down that the ad container is populated only when an ad exists and billing is unavailable, and that the shimmer is removed only when billing is available.